The adapters that show remote images, such as the study site list, call the image loader through cryptic names like c_2, d_2, a_2 and one-letter methods. Nobody can tell what each call does or which caching options are set. The list adapters should use the image library's readable public API, and the rows should keep the same image loading and caching behaviour.

StudySiteAdapter holds a c_2 options object built once in the constructor as new c_2.a_2().b(true).d(true).d(). In getView it loads the row icon with d_2.a().a(img_url, holder.icon, imageOptions). The same pattern repeats in SimpleStudySiteAdapter, LimitListAdapter, AppAdapter, AppListAdapter and TerminalAppAdapter, and probably in more files. With these names there is no way to see which call is the singleton, which is the builder, or which flags are on. I read the chain as DisplayImageOptions.Builder with in-memory caching and disk caching enabled, finished by build(). I read d_2.a().a(...) as ImageLoader.getInstance().displayImage.

I'll switch every adapter to the com.nostra13.universalimageloader.core types together. One adapter left on the old names would still tie the build to them. I'm keeping the mapping one-to-one rather than sharing one options instance, so behaviour stays the same. This adapter passes img_url without an empty check, unlike SimpleStudySiteAdapter, and I'm leaving that as it is. The listener overloads in AppAdapter and AppListAdapter keep their listener argument. I still need to check that AppIconLoadListener and AppImageLoadListener2 implement the library's listener interface and that ImageLoader is initialised in the application class. A test should confirm that rows still show cached icons and that recycled rows get their own image.